The task screens are full of bare numbers for list scenes and modes. The supervisor screen toggles between 7 (fix) and 8 (slot), opens the task map with "from" 17, and hands the same codes to the pager adapter. Other task fragments and the shared fix list compare against 17, 18, 7 and 8 in the same way. Nothing says what these numbers mean, and several must agree across screens, so a typo or mismatch would quietly break lists or the map view. Each code should get a readable name that every screen shares, without changing any value or behaviour.

In TaskMaintenanceSupervisorFragment, `taskType` is an int. It starts at 7, and the button visibility logic sets it to 7 or 8 depending on which buttons the access entry allows. `switchTaskType` and the click handlers compare against 7 and 8 to choose the fix or slot params and popup. The reject-count and date event handlers act only when the type is 7. The two pager adapters take 7 and 8 as their scene code, and the map button puts 17 under "from" for NearTaskActivity. The shared list fragment, FixFragment, then branches on those same numbers: 18 selects hall params, while 17, 7 and 8 select my-task params and control the info bar, and 17 and 7 control the upload-only button.

The numbers are not wrong. The problem is that they are a contract between screens that is written nowhere. A reader of `type == 7 || type == 8` in FixFragment cannot tell that these are the supervisor's fix and slot scenes. The sibling fragments (repairman, distribution, monitoring) also pass 17 to the adapter and the map, and distribution and monitoring map button indexes to 1, 2, 4, 3 as list types. One shared set of named int constants in the common package fixes this at the source. I'm grouping them as `MY_TASK` and `TASK_HALL` at the top level, `MyFix.FIX` and `MyFix.SLOT` for the supervisor pair, and `MyTask` values for the task-list filter types.

I could use a real enum, but these values cross boundaries that take plain ints. `Bundle.putInt("from", …)`, the adapter's int argument and the `type` field in FixFragment are all ints, and the server-side filter type probably is too. An enum would need conversions at each boundary and would touch far more code than a naming pass should. Static final ints keep every call site and every value exactly as it is, and they stay compile-time constants if anyone later switches on them.

The main edge case is the literals that look the same but mean something else. In FixFragment, `params.getStatus() == 7` and the status 6 and 3 checks are task statuses, not scene codes, so they stay literal. In this fragment, `fixParams.setType(1)` and `slotParams.setType(1)` inside `switchTaskType` write to the fix and slot params objects. I'm not certain they share the `MyTask` meaning, so I leave them as they are. The role check already uses `Role.REVIEW`, which fits the same style. The tab index 3 in the reject-count handler is a position, not a code.

Besides this file, the same substitution goes into TaskRepairmanFragment, TaskDistributionFragment, TaskMonitoringFragment and FixFragment's `refresh`, all importing the new type. NearTaskActivity and TaskFragmentPagerAdapter probably still compare "from" and the scene code against raw 17, 7 or 8. Those need a look so that both sides of each handoff use the same names.

Since the goal is zero behaviour change, a test should pin the values: `MY_TASK` is 17, `TASK_HALL` is 18, `MyFix.FIX` is 7, `MyFix.SLOT` is 8, and the `MyTask` constants map all, assigned-to-me, grab-order and take-picture to 1, 2, 4 and 3. A fragment-level check that the map button still sends "from" as 17 would catch a wrong constant at the call site. It is also worth confirming that FixFragment shows the info bar for the fix and slot scenes exactly as before.